The Hilt base classes for the allergy and medication search fragments bound their type parameters to allergy-specific types, SearchAllergyPresenterImpl and AllergySearchScreen. That means the medication search leaned on allergy types. They should accept any search presenter and search results view, so both wizards share one generic search step.

Right now Hilt_SearchAllergyFragment constrains P to SearchAllergyPresenterImpl and V to AllergySearchScreen, imported from the view and screens packages. It then passes P, V and F through to SearchAndResultsFragment. The medication base does the same. SearchAndResultsFragment itself is bounded by SearchPresenter and SearchResultsView, so these narrower bounds tie every subclass to allergy types for no reason. I am introducing a generic SearchPresenter in presenters and SearchResultsView in views. The allergy and medication contracts, AllergySearchView and MedicationSearchContract, plus AllergySearchScreen and MedicationListView, then extend them.

The change here is just to rebound P and V to those generic interfaces and swap the imports. The pass-through to SearchAndResultsFragment stays as it is. I'd rather match the base fragment's bounds than put a concrete presenter implementation in the bound, because a type-parameter bound should be an interface.

Other parts must follow:
- the base fragment types presenter as P and calls detachView instead of pause;
- SearchAllergyFragment's imports move to addallergy.

A compile of both fragments is the real check. SearchAllergyFragment should still satisfy the bounds with AllergySearchView and AllergySearchScreen.